The media type codes 100 (picture) and 101 (video) appear as bare numbers in several places: where media info is built, in the delete loop, and in the intents that open the media screen. A comment has to explain them, and they can drift apart without anyone noticing. Each place should refer to one named meaning for picture and for video instead.

Right now getMediaInfos sets mediaInfo.type to 101 for a video and 100 for everything else. The delete routine then checks type == 100 to remove a file from the picture dir and type == 101 for the record dir, and skips any other value. It needs a comment to say what those numbers mean. The callers that start MediaActivity send the same 100 and 101 under EXTRA_MIDEA_TYPE. In RearViewActivity that key is even typed out as a string literal. If any one of these spots drifts, delete quietly does nothing, or the wrong list opens.

I'll put named constants TYPE_PICTURE and TYPE_VIDEO on MediaInfo, since type is a field of that class, and use them here and in the callers. The values stay 100 and 101, so nothing already stored or passed changes meaning. The null-list guard and the skipping of unknown types stay as they are. RearViewActivity should also use MediaActivity.EXTRA_MIDEA_TYPE instead of the literal. A test should check that getMediaInfos tags videos and pictures with these constants, and that delete removes files of both types while skipping any other type.